Every screen that shows the status feed (home, popular, follow, user statuses, downloads, favorites, category) uses an adapter class named StatusAdapter2. The "2" suffix is confusing: it suggests a second variant next to a primary one, which readers can't find. The shared feed adapter should have a plain, unsuffixed name, with every screen referring to it consistently, and no change in behaviour.

In HomeFragment, the adapter field, the static getAdapter accessor, the import and the construction in the view setup all use StatusAdapter2. The home screen builds it with statuses, categories, the activity and slides, while other screens pass null for categories and various boolean flags. This is purely a naming problem: the class name says nothing about why it is "2". Adding a subclass or alias would leave two names for one thing. The simplest fix is to rename the class itself in app.status.adapter to StatusAdapter and update every reference.

The rename has to cover every caller at once, or the build breaks. Here that means the import, the field type, the return type of getAdapter and the constructor call. The same edit goes into FollowFragment, PopularFragment, UserStatusFragment and CategoryActivity, and, minus the getAdapter return type, into DownloadsFragment and FavoritesFragment. The listener and callback classes that use these static getAdapter accessors probably name the type too and need a look. The constructor overloads must keep their signatures so each call site's arguments still resolve. No behaviour changes, so a clean compile plus a quick check that each feed still renders and paginates is enough verification.